The RCMS reports disagree about what a supplier's quote means. The column holding the quote is the item's total at that supplier, and the requisition listings already sum it as a total. But the price map and the estimate treat it as a unit price and multiply it by the quantity, which inflates their totals. The report tests also seed unit prices into that column, so their expected totals look plausible without being right. Reports and tests should all treat the quote as the item total, so the figures a user reads match what was actually quoted.

Today the report tests seed quotes through an `item` helper that takes a quantity and one or two values. The lower value wins. The existing fixtures pass what are clearly unit prices: 1.5 and 2.0 for ten pens, 20 and 18 for two reams of paper, and 1.4 for four pens on the second requisition. The listing, vehicle and contract-balance assertions then expect 19,50 for requisition 5001. That is just 1.5 plus 18, the winning values summed straight off the column. So those reports already treat the stored value as a line total. The fixture only feeds them unit prices, and the tests lock in a figure that is not really the cost of ten pens and two reams.

The root cause is a modelling mismatch. RCMS_FORNECE_ITEM.VALOR holds the item's total at a supplier, and two reports read it the other way. DlgRcmsCotacao shows VALOR as "Valor unit." and multiplies it by I.QUANTIDADE for the total. DlgExtimativaRcms reports MIN and AVG of VALOR as unit values and multiplies the average by quantity. I will change both to divide by the quantity for the unit columns, guarded with NULLIF so a zero quantity yields null instead of failing. The estimated total becomes the plain average of the quotes. I will also rename the estimate's columns to make clear they are unit values.

I could instead keep VALOR as a unit price and change the listings to multiply by quantity. The summing reports, though, already assume a total, and they are the majority. Redefining the column would touch more SQL and any screen that writes quotes. Aligning the two outliers with the existing meaning is the smaller, more coherent fix.

For this test class, I keep the same underlying unit prices but store them as totals. Ten pens at 1.5 become 15 against 20. Two reams at 18 become 40 against 36, so supplier 5002 still wins the paper. Four pens at 1.4 become 5.6. The helper's comment should say the values are for the item's whole quantity. The winning totals for requisition 5001 are then 15 and 36, making 51,00. That figure should appear in the number-range listing, the vehicle listing and the contract balance, where 1.000,00 minus 51,00 leaves 949,00. Destination A covers requisitions 5001 and 5002, so its total is 56,60, and I format it through DecimalFormat as before to stay locale-neutral.

The "OF - UFESP" expectation also moves, from 0,60 to 6,00 UFESP for the pen line, because that figure scales with the stored value. I have not checked how the purchase-order report turns VALOR into UFESP. Whether it also multiplies by quantity still needs a look, and I should not read the new number as proof that report is right.

The tests should pin down that requisition totals equal the sum of winning quotes exactly as stored. They should also confirm that the winner is still the lower total per item, and that the destination aggregate adds up both requisitions. The exclusion checks for "T5 REQ TRES" and "T5 REQ DOIS" stay as they are. Ideally a price-map or estimate test would check that a stored total of 15 for ten units shows 1,50 per unit. A zero-quantity item is worth one case to confirm it shows blank rather than failing.